When the vault screen (MediaActivity3) starts loading the vault, the background thumbnail load keeps running after the activity is destroyed. If the load is started again, the earlier one is not stopped either. Both leave stray work behind that holds on to a dead activity and fills its lists. A load should end when the screen goes away or when a new load replaces it.

Right now loadVault builds a fresh CoroutineScope on Dispatchers.getIO() and launches a coroutine in it. That coroutine resolves the "document_path" tree with DocumentFile.fromTreeUri, lists the folder and calls ThumbnailLoadCoroutineKt.loadThumbnails, passing the activity, the listing, the scope and the continuation. The scope is only a local variable, so nothing can cancel it later. The coroutine keeps a reference to the activity through `this`, so it outlives onDestroy and keeps adding to mediaItems on an activity that is gone. A second call to loadVault also leaves the first load running beside the new one, and both write into the same list.

I'll keep the scope in a field. Before building a new one, loadVault cancels the previous scope. onDestroy cancels the current scope, clears the field, and then calls super. I considered moving to a lifecycle-bound scope, but this activity is Java and already uses CoroutineScopeKt directly, so a field plus CoroutineScopeKt.cancel(scope, null) fits what is already there. Cancellation is cooperative, so work inside loadThumbnails probably stops only at its suspension points. Whether it checks for cancellation still needs a look. A test should destroy the activity mid-load and check that the scope is cancelled. It should also call loadVault twice and check that the first scope is cancelled and only the second one remains.